The dialog click listener still expects our own in-house callback type for its "finish" action. The other click listeners and the home hint card now take plain Kotlin no-argument lambdas, so callers can't pass a lambda here without wrapping it. The listener should accept a standard Kotlin no-argument function and keep its current click behaviour, so the callback types match across the app.

Today the default branch of onClick casts the target to AlertDialog and the payload to FinishCallback. It dismisses the dialog and then runs the callback, so the callback sees the dialog already closed. The matching listeners in the editing and home hint code, and the Kotlin BottomSheetClickListener, now take and invoke Function0. Leaving FinishCallback here would keep a second callback type alive just for this class. So I'll cast the payload to kotlin.jvm.functions.Function0, swap the import, and update the constructor's doc comment to name Function0. I'm not adding an adapter type, because that would keep the old abstraction around. The dismiss-then-invoke order stays as it is.

Case 1 currently calls the static SaveApplyDialogFragment.onSaveRequested(fragment, item). I'll call it on the instance as fragment.onSaveRequested(item) instead. I still need to check that SaveApplyDialogFragment has that instance method with a public signature.

A payload of the wrong type still throws ClassCastException on click, as the comment says. Every caller that builds this listener with the default kind must now pass a Function0, so I need to find those callers.

A test should check two things. First, a click with the default kind dismisses the dialog before invoking the lambda, exactly once. Second, kind 1 passes the item to the fragment's save handler.